Opening an audit group with its members, via the request-factory call that loads the group with members, currently seems to alter the stored group. It builds a display-only member entry for the chief, and that change can end up persisted, so a plain read could leave the chief recorded as an extra member. Reading a group must never modify it. The group and its saved members should stay exactly as they were before the call.

In AuditGroupService the members-loading read fetches the group and, when getChief() is non-null, builds a fresh AuditMember for the chief with docId set to the group's id. That entry is meant for display only. The group is still managed, though, and the plan row cascades to the group, so at flush the in-memory changes can be written back. That would add the chief as a member and otherwise disturb the stored group. I plan to detach group.getRow() right after the lookup so that the cascade from the row also detaches the group. Detaching the group alone would probably leave the row managed and able to push its cascade again. Calling clear() on the entity manager would be too blunt because it affects everything else in the request. The cascade settings on the row still need a look to confirm the detach really reaches the group.

In auditGroupOrderProgramAndQuestions I keep the group id in a local variable before the getWithMembers call. After the call I check the database directly. entityManager.find(AuditGroup.class, groupId) must still return chief "Петров", and a count query over AuditMember with that docId must return exactly 1L. The proxy result must still show member numbers [-1, 1], so the chief keeps appearing for display without being stored.